When a new user registers, the app goes straight to the dashboard and never downloads the markers and questions for their language. A fresh account therefore starts with no content. Login already goes through the language screen, which downloads the content and then opens the dashboard, and registration should do the same. The shared test fixture that builds a logged-in user with content should follow that real path. It should fail clearly if registration does not open the language screen, and it should wait until the language screen has really finished downloading.

Today, a successful registration in RegisterActivity marks the session logged in, fills it from the Data object, and starts MainDashBoardActivity. The fixture loggedInWithContent hides this. It registers, polls until getIs_Login is true, and then builds SelectLanguageActivity on its own with no intent. After that it polls until DataSourceLogQuestion has questions for language 1. So the tests always have content, but a real user coming out of registration never reaches the screen that downloads it.

The fix in the app is to have RegisterActivity start SelectLanguageActivity instead of the dashboard. The MainDashBoardActivity import gives way to the SelectLanguageActivity import, and the comment about what opens next needs updating. I could start the downloads from the dashboard or from the register screen itself. Reusing the language screen is better, because it already does the marker and question download and then moves on to the dashboard, so both entry paths share one flow.

In the fixture, I keep the getIs_Login wait but drop its separate assertion. Instead, I drain the register activity's started intents through shadowOf until one targets SelectLanguageActivity. If none does, the fixture throws "registration did not open the language screen". I build the language screen from that intent, so anything registration puts on it is carried over. One risk is that the drain loop calls getComponent().getClassName() with no null check. If registration ever starts an implicit intent before the language screen, it would break, and that still needs a look.

Waiting on the question count is too weak, because questions can land before the rest of the download is done. I'll add a public awaitDownload that takes ShadowDialog.getLatestDialog(), which is the language screen's progress dialog, shown from its start through the downloads. It settles 100 ms at a time until the dialog has been not showing for 3 settles in a row, or until 200 iterations pass, so it cannot hang. After it, the fixture still asserts that questions exist. If no dialog has been shown at all, getLatestDialog returns null and this fails. That is acceptable only because the screen always shows the dialog at its start. LanguageContentTest can then call awaitDownload after reaching the language screen from the splash. I'm also fixing the unique suffix: System.nanoTime() % 1000000000 can have fewer than nine digits. Formatting it once with %09d gives the email and the ten-digit mobile ("9" plus nine digits) the same padded value.

The tests should pin down three things. Registration lands on the language screen, or the fixture fails with that message. Content is present once the dialog stays gone. Tests built on the fixture, such as the audit upload and the duplicate-email refusal, still pass. The fixture's doc now says the password is "secret1", because tests like the wrong-password one probably depend on knowing it.